Code that reads or writes the global login state refers to it by several different names: loggedIn, isLoggedIn, and userId beside uid. The DataHelper import also points at a package other callers no longer use. This breaks the build. Every caller should agree on one login flag and one DataHelper location, so login checks behave the same everywhere.

PersonalCenterFragment imports DataHelper from com.lordaria.client.data, while UserEngine already takes it from com.lordaria.client.engine. After a successful login it sets AppConfig.uid and then AppConfig.loggedIn = true. Other classes read or write the same state under other names. Some gate recording and comments on loggedIn, some on isLoggedIn, and one login handler writes AppConfig.userId. Because the fields disagree, the project will not compile. If it did, logging in through one path would not satisfy a check that reads a different field. I am standardising on AppConfig.isLogin and AppConfig.uid. uid is already what this fragment and SplashActivity use. I am not adding aliases, because two fields holding one state could drift apart.

In this file the edit is small: point the import at com.lordaria.client.engine and set isLogin in the login branch. The uid assignment and the OnlineService start stay as they are. AppConfig itself still needs a look to confirm it declares isLogin and uid and drops the older names. Every remaining reference to loggedIn, isLoggedIn or AppConfig.userId also has to move. A test should check that logging in here sets AppConfig.isLogin, and that the record and comment handlers then skip their login prompts.